In the shop messages settings list, a toggle whose switch value is null keeps whatever checked state its view last had. Because list rows are recycled, a null setting can appear switched on when it belongs to another item's earlier state. Null switch values should always show as unchecked, so every row displays its own state and not a leftover one.

In ShopMessagesSetAdapter's convert logic, each of the four switches (preSalesSwitch, afterSalesSwitch, orderPushSwitch, orderSMSSwitch) calls setBtnStatu on its toggle only inside a `?.let` block. When the value is null, nothing is written. The comment even says the toggle keeps the view's existing state. In a recycled adapter that state probably comes from whatever item last used the holder, so the UI can show a stale "on". The fix is to give every branch a definite result. I chain `?: setBtnStatu(toggle, 0)` onto each let, so null maps to unchecked, and I update the comment to match.

One catch with `?.let { } ?: x` is that the elvis also fires if the let block returns null. That depends on setBtnStatu's return type and still needs a look. If it returns Unit the fallback never runs after a real value is set, and if it returned null it could flip a toggle off afterward. The tipsTv and tipsTwoTv visibility logic already treats null as not enabled, so this stays consistent with it. A test should bind an item with all switches at 1 and then rebind the same holder with nulls, checking that all four toggles end up unchecked.